Handlers that match a reply's client sequence id against the request id saved in preferences read it through `PreferenceUtil.getInt2`, while at least one reset path writes with `putInt`. Every such lookup should use the same int accessor, so saved ids read back consistently and notices fire reliably.

In this handler, when the group is disabled by the logged-in user, the code reads "DisableGroupReqCliId" through `getInt2`. If that value equals the header's cliSeqId it posts 1078, otherwise 116. The same pattern appears across many processors, including the transfer, exit, delete-user, set-admin, remark, friend and schedule handlers. `DeleteGroupUserTask` resets its key with `putInt`. So reads and writes of these ids probably go through mismatched accessors. I want one pair, `putInt` and `getInt`, for every key.

I am switching every call site rather than making `getInt2` delegate, because that leaves a single reader and lets the duplicate accessor be retired. I still need to check the writers of each key. I also need to compare the missing-key defaults of `getInt` and `getInt2`. If they differ, an unset key could start matching a real cliSeqId. The `long` assignment in `TransferGroupProcessor` only widens the value, so it is fine.

A test should pin down three cases here: a stored id equal to cliSeqId posts 1078, a different id posts 116, and another user's disable posts 120.